The type cache looks up entries by a class's hash code, so two distinct classes whose hash codes collide share one cached entry. The second class then gets the first class's type reference. Each class should always get its own, correctly shared type reference.

Right now typeOf takes aClass.hashCode() as the key and does the lookup and the insert on the public cache map, both under a lock on that map. Hash codes are not unique. If two different Class objects collide, the second caller finds the first class's ClassInfo and returns it, which is simply wrong.

I can't just rekey the public cache to Class, because it is public and typed Map<Integer, TypeRef>. Other code may read it, though I still need to check for that. So I am adding a private map keyed by Class<?>, reading from it, and writing to both maps under the same synchronized block on cache. The public map stays keyed by hash code and can still be overwritten on a collision, but lookups never go through it. A test should use two classes with colliding hash codes, or a stubbed collision, and check that they get distinct ClassInfo objects. It should also check that repeated calls for one class return the same instance.